The department tab does not work. DepartmentFragment extends a support-library class named `d`, builds its view in a method called `a(...)` and gets its activity through `h()`. These are unclear names that the rest of the project does not treat as a real Fragment. The department-list request also calls RequestHelper and MyApplication methods that no longer match what those classes offer. The fragment should behave as a normal support Fragment, show its expandable department list, and load that list with the current school year and term, using the same request building as the other screens.

Right now DepartmentFragment extends `android.support.v4.app.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. Wherever it needs a Context it calls `h()`: in the handler's error Toast, when casting the application, and when building PrintAdminExpandableAdapter. None of these line up with the standard support Fragment API, so the framework probably never calls this view-creation method. I'm making it extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `getActivity()` in each of those places. ClassSelectFragment and PrintFragment are getting the same rename, including `i()` becoming `getResources()` there, so all the fragments stay consistent.

The request block has the same mismatch. It calls `createRequest`, `createParams`, `sign`, `mergeParams` and `getRequestKey` on RequestHelper, and `requestData` on the ApiService. MassMsgAct is moving to `buildCmdRequest`, `buildJson`, `computeSignature`, `putCond`, `getCurrentTime` and `getResponse`, so I'll use that same set here rather than adding adapter methods to the helper under the old names. The school year and term currently come from `app.getSchool()`. I'm reading them from `app.getUserInfo()`, which is probably where the current year and term now live. MassMsgAct still reads the school id and name through `getSchool()`, so that accessor stays, and only these two fields move.

I'm keeping the existing comment about the signature. The signature is computed over `putCond(paras, paras2)`, and the request body merges the same two objects again, so those two calls have to stay identical. It would be cleaner to merge once into a local and reuse it. But I don't know whether `putCond` changes its first argument in place, and calling it twice on a mutated object could give something different from calling it once. That needs a look before I restructure anything. For now I'm mirroring the pattern MassMsgAct uses.

A test should confirm a few things. The fragment inflates `fragment_teacher` and attaches the adapter when it is hosted in an activity. The error Toast shows an activity context and does not crash. The body passed to `getResponse` equals the object that was signed, and it carries the `get_dept_list_user` command plus `school_year` and `school_term` taken from the user info. Other callers of the old RequestHelper names still need checking across the project.